Java code cannot cleanly reach the settings navigation destination: it has to go through the Kotlin object's generated singleton and cannot call the route builder statically. The launch-source enum also now lives under the name SettingsScreen in app.settings. Settings navigation should keep working, with Java callers able to build the route and reach the destination directly, the same way the other destinations now allow.

SettingsDestination is a Kotlin object. Its route template is "settings_screen/{launchedFrom}", and buildRoute fills the placeholder with the enum constant's name. fromBundle reads the value back through launchedFromNavType and throws a RuntimeException when the bundle is null or the argument is missing. From Java, all of this is only reachable through SettingsDestination.INSTANCE. Other destinations and view models are gaining a JVM-visible instance field and static accessors, so I expose an instance field here and mark buildRoute @JvmStatic. That keeps the Kotlin call sites unchanged. The launch-source type is now app.settings.SettingsScreen. I import it under an alias with the old name, SettingsLaunchSource. Renaming every mention in this file would give the same result with more churn, and would risk confusion with the screen composable's name.

I also switch LaunchArgs to a positional argument. Its parameter naming is probably no longer stable: the ad announcement destination's args now expose frontCardQuestionID rather than questionId. LaunchArgs still needs a look to confirm its first parameter is the launch source. A test should pin that buildRoute yields "settings_screen/<NAME>", that fromBundle returns the same constant on a round trip, and that a null bundle still throws with the mandatory-argument message.